Several adapters, activities and fragments pass bare numeric literals as flags to Android APIs. They pass 0 as the mode when opening the "beltato" and "rdiscount" preferences, and 0 as the Base64 encoding flag. Readers have to know what 0 means. These calls should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

Today this adapter opens the "beltato" preferences with getSharedPreferences("beltato", 0) to read logged_postitem, logged_email and similar values. When it uploads a compressed bitmap, it encodes the JPEG bytes with Base64.encodeToString(..., 0). Both zeros work, but they hide what they mean. In Android, Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so replacing the literals with these names changes nothing at runtime. The stored preference file, the keys that are read and the encoded image string stay identical.

I'm using the named constants rather than other modes or flags such as NO_WRAP. Picking a different value would change how the file is created or how the image payload is formatted for the server. That is out of scope for a readability cleanup. The same replacement goes into the other classes that open "beltato" or "rdiscount" with 0. Inside an Activity the bare MODE_PRIVATE resolves as an inherited member, so no qualifier is needed there. A test would assert that the preferences read back the same values and that the encoded image string is unchanged byte for byte.